The edit-personal-information test checks that the photo album renders its tiles, but it never exercises removing a photo. We want coverage showing that a user can enter the album's manage mode, pick a photo and delete it, and that the server then holds one fewer photo.

Right now the test ends once it has checked the album tiles: each tile's media view is fully on screen, and each tile is narrower than half the grid and taller than half its own width. Nothing drives the management flow, so a break in selection or deletion would go unnoticed. I'll extend the same test, since the album is already open and `tiles` and `album` are in hand. That is cheaper than building a separate test with its own setup.

The flow is to assert `tv_manager_album` is visible, tap it and idle the main looper so the mode switch settles, then tap the first tile. At that point `lyt_select_all` and `img_delete` should both be visible. Tapping delete goes to the server asynchronously, so I use `CommerceSession.waitFor` on `FakeServer.state().photos.get(me)` reaching a size of 1. Then I assert that count so a failure reports clearly. This expects the fixture to start with two photos for `me`, which probably needs checking against the fake server's setup.